The activity's setup code and the list adapter still cast every result of findViewById to its view type, such as ListView, LinearLayout, Toolbar, TextView or ImageView. Those casts are redundant now, because the lookup's return type is generic and is inferred from the assignment target. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, MainActivity looks up listView, add_lay, the final toolbar and grid_text with explicit casts like (ListView) and (Toolbar). The adapter's getView branches do the same when they fill ViewHolder fields. Since findViewById is declared generically (probably because compileSdk is 26 or higher), the target type already fixes T, so each cast only repeats what the compiler infers. Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I am removing only casts on findViewById results. The cast on getApplication() to applicationClass stays, because that method is not generic. So does (ViewHolder) on getTag(), for the same reason. Local finals like toolbar and grid_text keep their declared types, so inference still has a target. I should check the compileSdk setting before relying on this. No test can tell the two forms apart, so a clean build and launching the screen are enough.